The login and password-recovery tests press buttons by calling performClick directly on views. Because ButterKnife briefly blocks further clicks after each one, a test can leave the app unable to respond to the next test's click unless someone remembers to idle the main looper by hand. These tests also check the next screen by its class name as a string. Button presses in tests should behave like a real user's, need no manual looper handling, and confirm the next screen by its actual class.

Right now LoginActivityTest calls performClick on btnLogin and loginBtn, then checks the dashboard with Screens.assertOpened and the string "com.obveria.dashboard.presentation.ui.activities.DashBoardActivity". RecoverPasswordActivityTest does the same with supportBtn, then idles the main looper with a comment saying this lets ButterKnife open its click gate for the next test. The problem is that a bare performClick leaves ButterKnife's debounce re-enable queued on the main looper. Whether the next click in the same JVM registers depends on each test remembering to drain it. SocialNetworksTest even drains it in its @After. That is fragile and easy to forget.

I want one shared way to tap a view that also runs the queued main-looper work, so every click leaves the gate open again. I will put it on Screens next to open, type and await, and route every button press through it. For the navigation check I will use Screens.open with the activity class instead of assertOpened with a string, so a renamed or moved DashBoardActivity fails at compile time rather than with a mismatched name. It also hands back the started activity if a test needs it. This means importing DashBoardActivity here and SupportActivity in the recovery test, and dropping the manual Looper idles and their imports.

I am also dropping anEmptyFieldIsAskedForBeforeAnyRequest here, along with the matching empty-email test in the recovery class. Before I do, I still need to confirm the validation message is covered elsewhere. The remaining tests should still pin down that the dashboard opens after a good sign-in, and that the error cases start no next activity.